AppManager's global state (main activity, night mode, channel, dev mode) is exposed through Java-style getter and setter methods such as setMainActivity(), isNightMode(), getChannel(), setChannel() and isDevMode(). From Kotlin callers this reads awkwardly. It also hides that these values are plain app-wide state. I want them read and written as ordinary Kotlin properties, with no change in behaviour, so call sites read naturally and stay consistent.

Today MainActivity registers itself with AppManager.setMainActivity(this). It decides the status bar style by calling AppManager.isNightMode(), both in autosetBarMode and in the color-change handler. In that handler night mode always forces a dark bar. Other activities use getChannel(), setChannel() and isDevMode() the same way. I am turning these into properties on AppManager: mainActivity, isNightMode, channel and devMode. The dev-mode flag gets the shorter name devMode rather than keeping the "is" prefix, and BookdetailsActivity's call site has to use that name. I prefer real properties to keeping the functions and adding aliases. Two parallel ways to reach the same state would leave call sites mixed.

Every caller has to move together, or the build breaks. In MainActivity that means the registration, both night-mode checks, and the comment in initTab that contrasts the icon style with AppManager.isNightMode. Outside it I update ReaderActivity, MaleGuideActivity, BooklistActivity, DayRecommendActivity, BookdetailsActivity and NewestBookActivity. DayRecommendActivity declares channel as String, so the property probably has to be non-null String to keep that compiling. Any Java callers would still see getters and setters, though isNightMode and devMode may need a look at their generated names. There is no logic change. A check is mostly that it compiles, plus confirming that status bar mode, channel selection and dev info still follow the same values.